Saved JPG pages do not carry the print resolution the user picked. The density bytes are changed only on a copy read back after the file is written, so the file on disk keeps whatever the encoder wrote, and the printed size can come out wrong. PNG saves should stay as they are. Separately, a returning device's export count is never loaded from our Firestore "devices" records, so the app cannot tell whether this device already has a count. The shared view model should also publish the paper selection and transferred image in their richer app types instead of a bare rectangle and string.

In the save path, `bitmap.compress` writes straight into the uri's output stream. Then `readUriBytes` reads the bytes back from the same uri, and the header bytes are set on that array: the density unit byte set to 1 for dots per inch, the X/Y density fields from `dpi`, and the copies into indexes 16 and 17. That array is then dropped. The comment beside it admits the patch changes only the in-memory copy, so the DPI never reaches the file. The same code runs for PNG too, which is also pointless, because those JPEG header offsets mean nothing in a PNG.

My fix is to compress into a `ByteArrayOutputStream` first, patch that buffer, and then write it to the uri stream once. I could instead reopen the uri and write the patched bytes back. That costs a second open, depends on the provider allowing a truncating rewrite, and still writes a wrong file first. Buffering keeps one write and one stream. The patch must be guarded by `!isPNGType`, because in a PNG those indexes fall inside the PNG's own header data and overwriting them would corrupt the file. A PNG is written exactly as compressed. Once this is done `readUriBytes` may have no callers left, so I need to check that before deciding whether to keep it. The flush and close calls after the `use` block stay as they are.

The second need is the export count. I'll add `getExportCount(androidId)`. It reads the "devices" document keyed by the Android id and takes its "exportCount" long. When the field exists, it stores the count in the "PRINT_SIZE" preferences under "NUMBER_EXPORT" and sets `existFireStore` to true. When the field is missing it sets false and leaves preferences alone. A failed read also sets false without touching preferences, so the local value stays unset (-1 by the convention elsewhere, as I understand it) and the next start asks again. Firestore listeners probably run on the main thread, so assigning `.value` directly should be fine, but that is worth confirming. I'll make `existFireStore` an eagerly created `MutableLiveData`. The lazy wrapper does nothing useful for a private field that both the getter and the callback touch.

The LiveData types also change. `paperDataValue` becomes `PaperData` and `imageBase64` becomes `transfer.TransferData`. Every observer and poster of these two, in the home and detail screens and wherever the image transfer is produced, has to move to the new types. I still need to go through those call sites. I'll keep the `imageBase64` name for now, even though the payload is no longer a string, so I don't widen the change. I also need to check who calls the new Firestore read, probably the activity at start, and what it does with `getExistFireStore()`.

Edge cases: a document with no "exportCount" field must not write 0 into preferences. A `dpi` above what the two-byte fields hold is handled by the existing byte-splitting lines, and I'm not changing that logic. A null output stream means nothing is written, as before.

Tests should check four things. A saved JPG, read back from the uri, has unit byte 1 and the DPI in both density fields. A saved PNG still decodes and has its header untouched. The Firestore read stores the count and reports true when the field is present. It reports false and leaves "NUMBER_EXPORT" unchanged both when the field is missing and when the read fails.